The cache-clearing code in DownloadHandler and many DAO and query classes reaches Room's blocking database helper through a cryptic name, `androidx.room.util.a_2.m`, and reads columns through `a_2.j`. A reader cannot tell what these calls do without opening the library, which makes the table-clearing sequence and the DAO writes hard to review or change safely. The calls should go through Room's utilities under their descriptive names, in every class that uses them. The arguments, the order of calls and the behaviour must stay exactly as they are: every table still cleared, the same blocks run on the same databases.

Right now DownloadHandler's run body takes `this.database` and makes a long sequence of calls to `androidx.room.util.a_2.m`, each passing one DAO's `database` field, the flags `false` and `true`, and a block such as `new ClearTableBlock(15)` or `new SocialLoginViewModelState(3)`. The comments already explain the intent: each block runs on that DAO's database with the same flags, and if one call throws the tables after it stay uncleared. The same helper shows up in PersistentDownloadHandler, FetchActivitiesAction, ActivityDatabaseWrapper, GrowthFocusAreaDao, CoachAssignmentsDao, ChatMessageDao, ActivityDao and the artifact query classes, and ActivityDao also uses `a_2.j` to find column indexes by name.

The trouble is only legibility. `a_2.m` and `a_2.j` say nothing about what they do. From how they are used, `m` runs a block against a Room database and blocks until it finishes, which is what Room's `DBUtil.performBlocking` does. `j` takes a statement and a column name and returns an index, which matches `SQLiteStatementUtil.getColumnIndexOrThrow`. I think the two flags are probably read-only and in-transaction, so these are write transactions, but I still want to check the parameter order before I rely on that in any comment.

I could put a local wrapper with a good name around `a_2.m` and send every caller through it. That keeps the unclear name alive one layer down and gives a reviewer one more hop to follow. Calling the Room utilities directly with the fully qualified names is the smallest step that makes each call site readable. It leaves every argument untouched, so nothing about transactions or flags can drift. I am doing the renaming only, with no restructuring such as merging the clears into one transaction, because that would change how a failure in the middle behaves.

There are some things to protect. In DownloadHandler, exploreResourceDao and growthFocusAreaDao each get two different blocks (20 and 21, then 26 and 24), and the comment says to keep both, so the count and order of calls have to come through unchanged. PersistentDownloadHandler casts `artifactDao()` and `timelineArtifactDao()` to their Impl classes to reach `database`. That cast stays as it is. ActivityDao's single-row read has to keep looking up each column by the same name. Every use across the project needs switching over, including the files I am not editing right now, and afterwards I need to check whether anything still refers to `a_2`.

A test should run DownloadHandler against a seeded in-memory database and confirm that every table its blocks target ends up empty, including both exploreResource and both growthFocusArea clears. A matching test for PersistentDownloadHandler should cover the artifact tables. For ActivityDao, inserting an entity and reading it back should return the same url, completed and favorited values. The DAO upsert and delete paths, such as `upsertCoachAssignment`, `deleteConversation` and `deleteGrowthFocusAreas`, should each still change the rows they did before.